In the Tables class, the readers for the digraph and trigraph frequency files are named `digiles` and `trigile`. They sit next to a `unifile` reader for the unigraph data, and the names look like typos. A reader of the loading code has to stop and work out what they mean. The three readers should follow one consistent naming scheme, and behaviour must stay exactly as it is.

The loading code opens three frequency files. It wraps each stream in a BufferedReader, zeroes the matching table up to `modulus` in each dimension, and reads trimmed lines until end of file or a blank line. Each non-blank line is split into its leading characters. At the end it closes `unifile`, `digiles` and `trigile` in one try block, and an IOException there prints "Error closing file(s)". The unigraph reader is clearly named, but the other two are not. `digiles` and `trigile` look like mangled versions of `difile` and `trifile`, and they break the `unifile` pattern.

I'll rename them to `difile` and `trifile`. That needs changing at three kinds of site: the declaration, the `readLine()` call in the while condition, and the `close()` call. I considered folding the three readers into a shared helper, but that changes structure rather than just names, so I'm leaving it. These are local variables, so probably nothing outside the method refers to them, though a quick search is cheap. Behaviour stays the same, so no new test is really needed. Any existing test that loads the tables should still pass, and the main thing to confirm is that the class compiles.